AttendanceViewHolder gets its binding through an unclear helper, e_2.a from b.k, and casts the result to AddSupervisorBindingBase. Readers can't tell what that call does or whether it creates a binding. The holder should obtain its binding through the standard data-binding API, and its doc comment should say which call the cast depends on.

Right now the constructor passes itemView to e_2.a and casts the result to AddSupervisorBindingBase. The doc comment warns of a ClassCastException but names that same unclear call, so it tells a reader very little. The other row holders (LeaveViewHolder, NoticeViewHolder, NotificationViewHolder, SupervisorViewHolder) use the same pattern. So I'm moving all of them together to androidx.databinding.DataBindingUtil.bind. That way no holder is left on the old import, and the comments still match the code.

I'm choosing bind rather than getBinding. The Kotlin holders are also moving from getBinding to bind, because bind creates the binding if the view doesn't carry one yet, and returns the existing one if it does. That matches what the holder needs here.

bind throws IllegalArgumentException when the view isn't a data-binding layout. In that case the constructor throws before the Java cast runs, and no ClassCastException is raised. I'm leaving that behavior as it is.

A test should inflate the row layout and check that binding is a non-null AddSupervisorBindingBase.